The helper class that bridges the Qt app to Android carries a lot of noise that makes it harder to read and keeps drawing IDE and lint warnings. It has unused locals, branches that assign a variable to itself, temporaries that are returned straight away, an unchecked cast with the import it needs, and `toString()` called on values that are already strings. The activity class has the same kind of clutter.

I want both cleaned up so the code says what it does and the warnings go away. Runtime behaviour must stay exactly the same: audio properties, the device model string, the SSAID, file sharing, the metered-network check, decryption, and the logging of received-intent paths.

The constructor fetches the `PackageManager` and computes `hasLowLatencyFeature`, then never reads it. It also stores the sample rate and frames-per-buffer in `sampleRate` and `framesPerBuffer` only to copy them into `AudioSamplerate` and `AudioBufferSize`.

The model-building method has two if/else pairs whose "true" branch is `model = model`. The real work happens only in the else branches. `GetSSAID` and `getRecievedIntent` assign to a local and then return it. The decrypt helper copies `GCM_IV_LENGTH` into `ivStartIndex` and uses it twice. The metered check stores `isActiveNetworkMetered()` in `networkMetered`, never uses it, and calls the method again with `==true`. The restrict-background result sits in a variable vaguely named `flag`. None of this is a bug, just dead weight and warnings.

For the model string, I'll invert each condition and keep only the meaningful branch. If the model does not start with the manufacturer, prefix it. If it does not contain the product, append the product with `addCS`. This gives the same result as the "Maker Phone 2,ph2" example in the comment. `Build` is already imported, so `android.os.Build.PRODUCT` can become `Build.PRODUCT`.

In the metered check I'll drop `networkMetered` and call `isActiveNetworkMetered()` once, directly in the condition. I'll rename `flag` to `restrictBackgroundStatus` so the comparison with `RESTRICT_BACKGROUND_STATUS_ENABLED` reads clearly. `getRestrictBackgroundStatus()` is still evaluated before the branch, exactly as now, so the order of system calls in the `if` stays the same.

For sharing, `uris` is declared as `List<Uri>` and then cast to `ArrayList<? extends Parcelable>` for `putParcelableArrayListExtra`. That is an unchecked cast, and it is the only reason `android.os.Parcelable` is imported. The object is already an `ArrayList<Uri>`, and `Uri` is parcelable. Declaring the local as `ArrayList<Uri>` lets it go in directly and the import can go. I considered keeping `List` and copying into a new `ArrayList`, but that allocates for nothing.

The inlined temporaries for `AudioSamplerate`, `AudioBufferSize`, the SSAID, the decrypt bounds and the received-intent path are straight substitutions. The decrypt call still starts at `GCM_IV_LENGTH` with length `encryptedText.length - GCM_IV_LENGTH`.

The `toString()` calls in `setTempPathAbs` and `setAudioFilesPath` are on `String` fields, so they can go. One edge case is worth checking. If a caller ever passed null, `toString()` would throw in our code, whereas now the null would reach `Log.i` itself. I should check how `Log.i` treats a null message. The only way in is the setter argument, and the callers probably never pass null.

The activity gets the same treatment:
- drop `toString()` on `recieved_type`
- drop the `(Uri)` cast on `getParcelableExtra`, where the generic return infers `Uri`
- drop the stray parentheses around `recieved_uri` in the query

In `CopyStream` the parameters can be named `destpath` and `uri` directly, and the `final` copies removed. The anonymous `Runnable` can capture them as long as neither parameter is reassigned and the build targets Java 8 or later. I need to confirm nothing in that method body assigns to them.

Since this is behaviour-preserving, tests should pin down outputs rather than structure:
- The model string for a model that already starts with the manufacturer, for one that does not, and for one that already contains `Build.PRODUCT`.
- The multi-file share intent, which should still carry every file's URI under `EXTRA_STREAM` with the same action, type and flags.
- An encrypt/decrypt round trip, which should still return the original bytes.
- The metered check, which should return the same values for metered and unmetered networks with background restriction on and off.